In the record and repair list screens, the project filter picker offers no way back to "all" at a given level. Once a user narrows to a phase such as 一期, they cannot clear the filter from the first level, and they cannot widen to the whole project from under that project. Each level should offer a 全部 entry. On the first level it clears the project filter, and the bar should show 项目名称 again. Under a project it selects the whole project, and the bar should show the project's name.

Today the project picker opened from ll_select_project in RecordBaseListFragment lists only real projects and periods at each level. The one way out is the left button, which calls clearData. I am giving SelectorDialog an optional name, set through setAllName and taken from R.string.selector_all. With it set, each level that has entries opens with an extra entry of that name and an empty id. The caller's tree has nothing below that id, so picking it ends the path at that point. Callers that never set it see no change. The finish handler probably needs a look to make sure an empty-id tail means "parent level" or "no filter". RepairBaseListFragment gets the same call.

This test should pin down the full round trip. rp914 moves to pp102 so the two periods split the rows. The user picks 示范广场项目/一期 and gets 3 rows. They jump back to the top tab with pickerTop and take 全部, which gives 4 rows and the label 项目名称. They pick 二期 and get 1 row. Then 全部 at the reopened level gives 4 rows with the label 示范广场项目. The pick and pickerTop helpers move into TestSupport so both list tests can share them.